The fragment and the schedule screens call collection and view-binding helpers through single-letter names like `CollectionUtil.c` and `ButterKnife.b`/`a`. A reader can't tell what is being checked or bound. These calls should use descriptive names that match the helpers' meaning, with behaviour left exactly as it is, so the code is easier to read and maintain.

`PlugGroupFragment` sets the adapter's data only when `CollectionUtil.c(devices)` passes. It binds its views with `ButterKnife.b(this, view)` and keeps the returned `Unbinder` for `onDestroyView`. Neither name says what it does. The comment above the device check repeats the opaque name, so it explains nothing either. The same pattern shows up in the lamp, power-strip and device schedule screens. Activities there use `ButterKnife.a(this)` and fragments use the two-argument form.

I'll switch every call site to `CollectionUtil.isNotEmpty` and to the `ButterKnife.bind` overloads, and update the comment so it names the real check. This is a pure rename. The rejected option is wrapping the old names in local helpers, which would leave the confusing names in place.

What needs care:
- Whether `isNotEmpty` treats a null list the same way `c` did probably still needs a look.
- Both `bind` overloads must return or ignore the `Unbinder` just as before.
- A test should confirm that a non-empty device list fills the adapter, that an empty one leaves the earlier rows, and that views are bound before `initView`.